The appointment creation screen no longer compiles against the shared helpers it calls. The date-time picker, the error dialog manager, the error-list helper and the error event type have been reshaped elsewhere in the project, and CreateAppointmentActivity still uses their old forms. Once updated, the screen should build again and behave as before. Tapping start or end date should open the picker and store the chosen date or date-time. Server errors should appear in the error dialog, and field validation failures should still list the invalid fields in that dialog.

CreateAppointmentActivity calls DateTimePickerManager.displayDateTimePicker with named arguments `calendar`, `onDateSelected` and `onDateTimeSelected`. It calls GenericDialogManager.displayErrorDialog with `errorList`, `context` and `showCloseButton`. It matches `is ErrorEvent` with no type argument and builds error lines with the free function `getErrorList(parsed)`. Those signatures appear to have changed. EditAppointmentActivity now passes `dateSetHandler` and `timeSetHandler`. The other screens match `ErrorEvent<*>`, which means ErrorEvent now has a type parameter. The new RegistrationActivity calls `getErrorList()` as an extension on GenericError. I'm renaming this file's call sites to fit those shapes and leaving the helpers themselves alone.

For the picker, the new names are `date`, `dateSetHandler` and `timeSetHandler`. I keep named arguments here rather than going positional the way EditAppointmentActivity does, because the named form is clearer. For the dialog, the new names are `errors` and `activity`. One mapping needs care: the old `showCloseButton = false` becomes `useComaSeparator = false`. The names suggest different behaviour, so I still need to check in GenericDialogManager that this flag really is the replacement. I also need to see what its default does for the validation call, which passes neither flag. The `ErrorEvent<*>` star projection is enough because the branch only reads `event.error` and casts it to GenericError with `as?`.

Other files already do their part. EditAppointmentActivity, DashboardFragment and BaseDataListFragment use the same `ErrorEvent<*>` form, and EditAppointmentActivity uses the same picker form. CreateAppointmentViewModel renamed its parameters, but this activity probably calls it positionally, so that is worth confirming. A test should check three things. Picking a date or a date-time updates `startDate` and `endDate`. A GenericError with messages opens the dialog with that list, and an error without messages falls back to the generic error. An invalid form returns false and shows the invalid fields.